After the lobby refreshes its basketball data, the Pro Leagues row can end up listing the same league more than once, or showing a league's date where the user cannot see it. Each league should appear exactly once after the refresh, with its date visible beside its name.

The lobby test currently refreshes the basketball tab and checks only that the data loaded twice, through basketballLoads() equalling 2. It never looks at what the Pro Leagues row actually shows afterwards. With the test helpers' text lookups now counting only views a user can see, through AppRun.seen, a duplicated league name or a date that stays hidden would slip through. Probably the refresh appends leagues instead of replacing them, or binds the date into a view that stays hidden, and that needs a look in the adapter. I wait for "CBA" so the refreshed list is drawn before I read it.

The test should count "NBA" and "CBA" in AppRun.texts of the page root and expect exactly one of each. A check that merely finds each name would miss duplicates. It should also find the "NBA" view, take its parent, and assert that the child at index 2 is seen, since that is where I expect the date to sit. That index ties the test to the current row layout, so the item layout must keep that order.